The contact sync task spells out the full package path of the contact data class in a few places, while the rest of the class already refers to it by its simple name. This makes the sync code noisy and looks as if two different contact types are mixed. I want the file to use one consistent name for the type, with no change in how contacts are loaded, pre-marked or saved.

Right now ContactSyncTask declares itself as an AsyncTask producing ArrayList<Contact>. Yet in doInBackground the saved list from ContactUtils.loadSavedContacts, the loop variable that compares saved numbers, and the parameter of saveContacts all use com.ixberel.getmylocation.data.Contact written out in full. The simple name Contact probably already resolves to that same data class through the file's imports. Before I rely on that, I need to check the import block and confirm that no other type named Contact is in scope. ContactsContract.Contacts has a different name, so it should not clash. If the names really were two different types, shortening them would change the meaning instead of just cleaning it up.

This is a readability fix only. The null and size check on listSaved stays, and so do the first-match break on normalized numbers and the logging in saveContacts. The compiler is the main check here. Existing behaviour worth keeping under test is that saved numbers are still pre-marked as selected after a sync.